Waiting on a WaitJob currently means wrapping it in the free function waitJob(job), which reads awkwardly, especially around large anonymous objects. Callers should instead be able to wait on the job directly through a call on the job, with unchanged results and timeout fallbacks.

Today P3ShutdownOptionViewModel builds a WaitJob and returns waitJob(job), falling back to HttpResponse.Error(MqttTimeOutException()) when the result is null. DisconnectionRescueViewModel, OnceLocationRequestHolder, PowerSaveModeViewModel, QueryWifiListHolder and NeoP3BleHolder follow the same pattern, often wrapping a long anonymous object. The free-function form pushes the wait call far from the object it applies to. I'm replacing each call with an extension, join(), on the job, imported from com.rallavex.pawfit.common.base. That keeps the WaitJob class untouched and lets call sites read job.join().

The semantics must not move. join() still has to return a nullable result, so every elvis fallback stays as it is: the MQTT timeout error here, the queryPowerMode fallback, and the BLE no-response error. The join declaration itself still needs a check that it suspends exactly as waitJob did. Every other waitJob import has to be switched, or the build breaks. A test should pin down that a null or timed-out job still yields the fallback.